The common Android library that this app's Application class depends on has had its classes and members renamed. These include the app utilities, the string-emptiness helper, the remote prefs types and holder field, the capabilities classes, and the analytics config and holder field. The Application startup code still uses the old names, so the app no longer builds against the library. Startup should be brought in line with the library's current names, and it must keep exactly the same behaviour: analytics setup, capabilities fallback, optional remote prefs with background refresh, and a first-installed version that is recorded only once.

Today `onCreate` builds a `RemoteConfigHolder` and fills in its config: an analytics config keyed with "YOUR_ANALYTICS_KEY", a remote prefs URL built from "http://remoteprefs.example/" plus the package name, and a capabilities object that takes the holder. It hands the analytics config to `AnalyticsHolder`. It installs the capabilities in `CapabilitiesHolder`, falling back to a default object when none is set. Later it reads the URL back. If the URL is non-empty, it creates an HTTP-backed remote prefs object, publishes it in `RemotePrefsHolder`, attaches the default shared preferences and starts a refresh thread named "RemotePrefsRefresh". Finally it writes "firstInstalledVersion" using the app's version code, but only when the stored value is -1.

The problem is that the library has moved under this code. `AppUtils` is now `AndroidUtils`, with the same `getVersionCode(Context)` shape and a fallback of 0 when the package can't be read. `StringUtils.isEmpty` has become `isNullOrEmpty`. `RemotePrefs` is now `RemotePrefsBase`, and the holder's field is `current` rather than `instance`. `AnalyticsHolder` now exposes `tracker`, typed as `AnalyticsTracker`, where it used to expose `analyticsConfig`. The crash reporter and `AnalyticsTracker` already read through `RemotePrefsHolder.current` and `RemotePrefsBase.prefKey`, so leaving this file behind would break the build. It would also mean nothing publishes the prefs where the readers look.

I'm doing this as a straight rename rather than keeping old-name aliases in the library. Aliases would leave two spellings for every concept, and the other callers are being moved to the new names anyway. So each constructor and field swaps to its new counterpart. The config's URL field is now called `name`, which is an unclear name for a URL. I'll still use it as the remote prefs address, because that is where the value now lives, and I'll keep the local variable named `remoteSettingsUrl` so the intent stays readable. The comment that mentions `RemotePrefsHolder.instance` needs to say `current`.

Ordering is the part I must not disturb. The analytics config and capabilities still take the holder, so they are built after it and before `rch.config` is read. The null check on capabilities still falls back to a plain `Capabilities`, so `CapabilitiesHolder.getInstance()` is never null afterwards. `AnalyticsTracker` relies on that before its `Capabilities.hasApi10()` checks. Remote prefs still get `prefs` assigned before `RemotePrefsRefresher` starts, so the thread always has a store to write into. An empty or null URL still skips remote prefs entirely, and the new helper name makes the null case explicit. The -1 sentinel for "firstInstalledVersion" stays as it is, so upgrades never overwrite it.

Some things still need checking. `ConfigEntry` is assigned to `AnalyticsHolder.tracker`, which `MainActivity` reads as an `AnalyticsTracker`. It probably extends that class, but I should confirm it, along with confirming that `ConfigCapabilities` is a `Capabilities` and that `FixedRemotePrefs` is a `RemotePrefsBase` with a public `prefs` field. `MainActivity`, `CrashReportThread` and `AnalyticsTracker` are being moved alongside this. Any other users of the old names in the ads library or elsewhere still need a search.

For tests, the main check is that the project compiles against the library. Beyond that, a startup test should confirm that `CapabilitiesHolder.getInstance()` is non-null after `onCreate`. It should confirm that `RemotePrefsHolder.current` is set when the URL is non-empty and left unset when it is empty. It should confirm that `AnalyticsHolder.tracker` is the config's analytics object. Finally, it should confirm that "firstInstalledVersion" is written on the first launch and left untouched when a later launch finds it already stored.